The Special screen has several faults. In the planet table, the compatibility symbol in every column after the second is always computed from the first two planets, not from the pair that cell compares. Picking a new birth time changes only the button label, and the table keeps using the old time. The ten-minute auto-refresh stacks up: every table refill schedules one more refresh, and they keep firing after the screen is closed. The screen should show the right symbol in each cell, react to birth-time edits, and keep one refresh running only while it is open.

The screen builds a row of six cells per sign. For cell n it shows a planet name, a compatibility symbol and a relation strength, and the background comes from getCellBackground(planets[n-1], planets[n]). getRelationStrength already uses that neighbouring pair. getCompatibilitySymbol, though, is passed planets[0] and planets[1] in cells 2 through 5. So those cells repeat the symbol of the first pair while their colour and strength describe a different pair. This is a copy-paste slip. The fix is to give each call the same (n-1, n) indexes that its neighbours on the line use.

The refresh problem comes from the last lines of fillPlanetTable. They create a new Handler and post a RefreshTask ten minutes out. RefreshTask calls fillPlanetTable, so the chain re-arms itself. But fillPlanetTable also runs from the "now" button, the pickers, the place result and setup, and every one of those calls starts another independent chain. Nothing cancels any of them, so they keep touching the views after the activity is gone. I'll hold one Handler in a field. Before each post I clear whatever is pending on it, so any number of refills leaves exactly one scheduled refresh. onDestroy clears it again before calling super. Clearing with removeCallbacksAndMessages(null) is acceptable only because this handler carries nothing but the refresh. If anything else gets posted to it later, that would need another look.

The birth-time picker writes "HH:mm" into its button and calls fillPlanetTable, but it never touches birth. The moon longitude is derived from birth.hour, minute and second through updateMoonLongitude, and from the ascendant that computeAscendant stores. So the table stays on the old birth moment. The listener should store hourOfDay and minute into birth, set second to 0 because the picker has no seconds, then call computeAscendant before fillPlanetTable. Ordering matters. computeAscendant sets birth.ascendantLongitude before it calls updateMoonLongitude, which reads that value. Calling only updateMoonLongitude would pair the new time with a stale ascendant.

I'm also moving the class onto AppCompatActivity and switching the date type to SweDate. SweDate exposes getJulDay, setJulDay, setHour, getDay, getMonth, getYear and getHour, so the single-letter fields and methods go away. Colour lookups move to ContextCompat.getColor, and the sign lookup now comes from HoroUtils.getSignAt. Strength, StrengthTicker and the new RefreshTask use the same SweDate calls, so everything has to agree. The day/month/year order in the date strings and the truncating minute arithmetic stay as they are. The colour comparisons in getCellBackground still mix utils.context and this. That is harmless as long as both resolve to the same values, which the comment above them already assumes.

Some edge cases. A birth time picked at midnight gives hour 0, and that has to flow through the fractional-hour sum correctly. The "now" path and onCreate both shift by timezone/24 days. The date picker still calls setJulDay with its own value, which changes nothing and can stay. Clearing callbacks inside fillPlanetTable while a RefreshTask is running is fine, because that task has already been taken off the queue.

A test should check three things. Each cell n shows the symbol for planets (n-1, n), and cells 2–5 differ when the pairs differ. After the birth-time picker fires, birth.hour and birth.minute match the choice, birth.second is 0, and the moon column changes. Several fillPlanetTable calls leave one pending refresh, and none is pending after onDestroy.